Stopping a print midway leaves the screen in a bad state. After a stop during a long print job, the print progress dialog can stay open, and the "Canceling Printing..." dialog does not keep its own text: it takes over the printing progress messages. Once a stop finishes, every dialog should be closed. While it runs, the cancel dialog should only ever say "Canceling Printing...". Printing should also end early instead of running through the whole job.

Today indeterminate in the async progress helper runs a polling Runnable on the caller's Handler. Every 100 ms it copies the static showMessage into whichever dialog it belongs to. When the stop opens a second dialog, that dialog also polls showMessage, so it shows the print job's progress text. The dismiss at the end of the work is posted to the same shared Handler. Probably the stop path clears that Handler's messages, and that drops the print dialog's close, so the dialog never goes away.

My fix gives each dialog its own Handler on the given Handler's looper, and both the polling and the dismiss go through it. Clearing the shared Handler then leaves the dismiss in place. A static follower remembers the dialog whose text follows showMessage. A dialog opened while the follower is still showing keeps the message it was given. I prefer this to a per-call flag because callers need not change.

The test's noDialogShowing has to change too. It only looks at the latest dialog, which would hide a print dialog left open under the cancel dialog, so it should check every shown dialog. The new test starts 30 labels and stops while the printer holds its reply to the third label's status query. It samples the cancel dialog's text until the print dialog closes, waits, and samples again until no dialog shows. It asserts that the only text ever seen is "Canceling Printing..." and that fewer than 30 0xAD frames went out.